The byte reader in the net package is named ResponseReader2. That name says nothing about what the class does, and it suggests an older reader is still around. The class should be named for its behaviour, little-endian decoding that pairs with RequestBuilder, so that callers and the RequestBuilder comments read clearly.

The class doc says the reader is little-endian and matches RequestBuilder. At end of data, readUnsignedShort, readInt, readInt24 and readLong return 0 or the value read so far, while readByte throws a RuntimeException. The "2" suffix in its name gives none of that away. It is used in many places: Response.parseFields, the table presenters, NetValueChart, the login screens, BrowserScreen and FriendRecommendPopup. The RequestBuilder.writeBytes comment also points to it by name. I am renaming it to LittleEndianReader. This is a pure rename. Both constructors, the fields and every read method stay exactly as they are, so the order of reads and the end-of-data behaviour do not change.

Each import and each construction site needs the new name. In this presenter that means the import and the reader built from field 2955. I also need to update the javadoc reference in RequestBuilder. I still have to check the files I haven't edited for leftover references, including reflection, proguard rules and string mentions. A compile of the whole project is the real check. Existing parsing tests should pass without changes.